When a moment operation other than 9–12 runs (for example op 1, 4, 5 or 6), the moment's extended flags get wiped to 0. Those operations should leave the existing ext flags untouched, so that any state already stored in them is not silently lost.

Right now SnsObjectOptTask initializes iExtFlag to 0 and only computes a real value in the branches for op types 9, 10, 11 and 12. Those branches set or clear bit 8 or bit 16 while keeping the other bit, based on moment.getIExtFlag(). Any other op falls through with iExtFlag still 0, and that value is written back, so ops like 1, 4, 5 and 6 clear flags they have nothing to do with. The fix is to start iExtFlag from moment.getIExtFlag(), so unhandled ops keep the current flags. I also need to update the comment that currently says those ops write 0.

I'm leaving the 9–12 branches alone. They probably assign iExtFlag outright, so starting from the current value shouldn't change their results, but I'll confirm that each one assigns rather than ORs. Tests should check two things. First, op 9 on a moment with flag 16 still gives 24. Second, ops 1, 4, 5 and 6 on a moment with 8 and/or 16 set keep those bits.